In a TO_FIT image strip, frame 1's fit overlay is drawn on top of the last image that loaded, not frame 1's own image. When frames differ, for example in size, the first view is wrong. Frame 1's overlay should be shown on frame 1's image, or on the first image that opened.

Right now loadImages walks the frames from 1 to getFrameCount, and each frame that opens updates _lastImage. Per the doc comment, a frame whose file cannot be opened is skipped. After the loop, for TO_FIT, the loaded list is replaced through redrawFitImage(1). That call probably draws the overlay onto _lastImage, so frame 1's fit lands on the final frame's image. That is the bug. The simplest fix is to point _lastImage at imageCollection.getFirst().getOriginal() just before redrawFitImage(1). This takes the first image that opened, which also covers the case where frame 1's file is missing.

I'd rather not touch redrawFitImage itself. Other callers probably rely on its use of _lastImage, so I still need to check them. The test should build two frames of different widths, 40 and 80, and check that the shown control's original is 40 wide. I'll update the doc comment too.